Phone numbers on comments are masked by a private pattern in the comment parser rather than by the app's shared masking rule. Numbers should be masked the same way here as elsewhere in the app, so any later change to the rule applies everywhere.

When a comment carries a phone, the parser in WebDataParser masks it with an inline replaceAll that keeps the first three and last four digits of an eleven-digit run and puts four asterisks in between. The existing comment says the pattern is not anchored. That means a shorter number passes through unmasked. A longer run or mixed text gets masked on every non-overlapping eleven-digit run it matches, not just the first. This is a one-off copy of logic that probably also lives in the shared framework, so the two can drift apart.

I'll delegate to NumberUtils.phoneHide4 from the appframe utils, add the import, and shorten the comment to the eleven-digit example. The null check on phone stays as it is. I still need to look at how phoneHide4 treats numbers that aren't exactly eleven digits, because it may differ from the old regex. A test should pin down 12345678901 becoming 123****8901, and should also record what happens to a short or longer number.